The login screen asks for microphone, storage and camera permissions together, but when the user answers, only the first of them is checked. Denying storage or camera while allowing the microphone is treated as full consent, so the app goes on without access it needs and never asks again. Any denied permission should be caught. Separately, after a successful login the saved phone number should be the one actually sent with the login request.

In onRequestPermissionsResult for request code 100, the code looks only at grantResults[0]. That slot belongs to RECORD_AUDIO, so a denial of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA is ignored. The rationale and re-request branch never runs for those. I want to fold all the results into one value. The granted constant is zero and denied is negative, so taking Math.min over the array, starting from PERMISSION_GRANTED, gives granted only when every entry is granted. The existing branches then work unchanged on that folded value. Scanning with an explicit early-exit loop would also work, but the min fold keeps the shape of the existing checks. The grantResults.length > 0 guard stays, so an interrupted request with an empty array is still skipped. A test should deny each permission in turn, with the others granted, and confirm the re-request path runs every time. With all four granted, nothing should happen.

In the login success callback, the phone number is read again from etMobileNum. By the time the response arrives, the field may have been edited. It may also differ from the cleaned-up value that was sent. I will store strMobileNum instead, which is probably the value captured when the request was built. It is worth checking that it is in scope there and really holds what was submitted.